Several composable content classes (the settings card, comment card, comment reply content, reply count button, download links content and others) declare the result of the composer's current-locals lookup as `k0.k1_2`. That name says nothing about what the value is, which makes these layout blocks hard to read and to maintain. The composition-local map should be referred to by a descriptive, shared type name everywhere it is held in a local variable. The aim is clearer code with no change in composition or layout behaviour.

In each layout block of this class (the outer column, the padded row, the tinted background box and the weighted info column), the code uses `impl`, the composer cast to `androidx.compose.runtime.ComposerImpl`. It reads `impl.P` as the composite key and stores `impl.m()` in a local typed as `k0.k1_2`. That local is the map of current composition locals, and it is later handed to the node setup code. The type name is opaque. Nearby types such as `layout.MeasurePolicy`, `uinode.ComposeNodeFactory` and `material.ColorSchemeState` already carry readable names, so this one stands out.

I want the declared type to read as a compose-local map, so I retype these locals as `runtime.ComposeLocalMap`. The other option is to leave the locals untyped or keep the old name with a comment. That would fix nothing for the other files that show the same pattern, namely CommentCard, CommentReplyContent, ReplyCountButton, DownloadLinksContent and ContentLambda. The rename has to land in all of them at once, or the build will break wherever `k0.k1_2` is still referenced. It also depends on `ComposerImpl.m()` returning `runtime.ComposeLocalMap`. I still need to check that declaration, and I need to search the project for any remaining `k0.k1_2` uses, for example in the code that consumes these locals.

Behaviour stays the same. Only the declared type of four locals in this file changes, while the variable names, the `impl.m()` call and the surrounding `X()` and `O` handling stay as they are. A test does not need new logic. A clean compile across all touched files is the main check, and a composition smoke test of the settings card confirms that the locals still flow into node creation unchanged.